When a newer version is found, the app only flashes a notice with the version name. The user learns an update exists but has no way to get it from there. The announcement should stay on the current screen until dismissed and offer a way to download the new version right away, using the link the update server provides.

Updater asks the URL set under "update_url" for JSON with "code" and "name". It compares "code" with the app's own long version code, and when it is higher it posts Notice.show with the update_found text. That notice has no action, and the JSON has no download link, so the user cannot act on it. I'll read a "url" field from the same JSON and show the text in an ActionDialog on App.activity(), with an update_download action that starts an ACTION_VIEW intent on that URL. I prefer a dialog over a richer notice because it waits for the user and the action can close it.

The Notice import goes, and the class comment needs updating. A missing "url" throws inside the existing try, so the catch handles it and nothing is shown. App.activity() is read at post time and again when the action runs. A test should check that a higher code shows the dialog with the text and that pressing the action fires a view intent for the given URL.